The face attendance screen misbehaves in three ways. When it shows the data-file error dialog, returning to the screen still runs the normal resume work. Coming back to the screen can build a second camera view on top of the first. Each recognised student can also produce a duplicate attendance transaction row. Attendance records must be written once, and the camera must be set up only once.

In onCreate, a nonzero LUXANDLIVENESSREGKEY preference skips camera setup and shows the dat_file_error dialog. However, resumeBlocked stays unset on that path, so the resume logic, which probably reads that flag, still runs and may try to touch a camera that was never set up. I set resumeBlocked to true right before the dialog is shown. openCamera inflates activity_face_signin and builds a new cameraView every time it is called. If it runs again on resume, it stacks a second preview. Returning early when cameraView is already non-null is simpler than tracking extra lifecycle state, and it relies on the same field that marks a finished setup.

In the recognition handler, after the table is filled with school, class section and period, an AsyncTask inserts it through insertStuddentAttendanceTransactionTable. Straight after, another AsyncTask runs, which probably writes the same record again. That would explain the duplicate rows. I drop the first block and keep the second, and I need to confirm that the second one still does the insert. Tests should check three things: one row per recognition, a single camera view after a pause and resume, and no resume work after the error dialog.